The UI screen classes are full of awkward expressions. There are comparisons against true and false, parenthesised single variables and arithmetic, a conditional assignment that could be a plain one, trailing bare returns, an if/else used to flip a boolean, and an int used as a yes/no flag for the ending. This makes the code harder to read. I want it cleaned up to idiomatic Java with no change in behaviour.

In StoryScreen, paint and onKey test `active == false`. paintDialog only sets active to false when it is already true, which has the same effect as assigning false every time. onKey wraps `k` in redundant parentheses and ends in a bare return. HelpScreen's onKey has the same pattern. MenuScreen compares `(selected)`, and UiHelper has a parenthesised sum. SoundToggle flips soundOn through an if/else. PetLifeGame keeps `success` as an int that is only ever 1 or 0 and is only tested against 0. I will rewrite each of these in the plain form: `!active`, an unconditional `active = false`, `soundOn = !soundOn`, and a boolean `success`.

None of these edits should change behaviour. I am not touching the scroll bounds: a step of 3 * lineHeight, the `scrollOffset < 0` guard, and the `>=` lower-limit test. The menu wraparound values stay as they are. The ending branch order also stays, including the one branch that sets success to false. A test should pin that scrolling down in StoryScreen still stops at the same offset, that onKey does nothing once paintDialog has run, that sound toggles both ways, and that the failure ending still picks the fail image.